The tab switcher doesn't work. Tapping a tab does nothing, and the underline indicator always stays under the last tab no matter which one is selected. Users should be able to tap any tab to switch to it, and the indicator should sit under the tab that is currently selected.

In TabSwitch, the ScrollableTabRow indicator lambda passes it.last() to tabIndicatorOffset. That lambda receives the list of tab positions, so the PrimaryIndicator is pinned to the final tab whatever selectedTabIndex says. Each Tab is also built with enabled = false, so its onClick, which would call onTabSelected(index), probably never fires. The row looks static and can't be used. The fix is to index the positions list with selectedTabIndex, and to mark the tabs as enabled so clicks reach the callback.

I'm keeping the custom interactionSource and the keyboardFocusBorderInner modifier as they are. Enabling the tabs probably also lets them take keyboard focus, which that border seems meant for. One edge case is that it[selectedTabIndex] throws if the index is out of range for the list, so callers need to keep it within bounds. A UI test should check two things: clicking a tab calls onTabSelected with that tab's index, and the indicator follows the selected tab rather than the last one.